Tapping a station in the Recent or Favorites list sometimes plays the wrong station. If the list draws another row while the tapped feed is still loading, for instance on a redraw or scroll, the app should still play the tapped station.

The Recent and Favorites tests tap "Columbus Police Dispatch" and then check that it plays. They never let the list draw anything between the tap and the answer. Real use does: a redraw or scroll calls the adapter's getView for other rows while the feed loads. My guess is that the tap handler keeps station state that getView overwrites, so the last-drawn row wins. I still need to confirm that in the adapter and tap code, and fix it so the loaded answer belongs to the tapped row.

To pin this down, I'll add a helper on Stations that waits for the feed read to finish. It polls with Thread.sleep until the main Looper is no longer idle, meaning the answer has been posted, and gives up after 30 seconds. Then it calls getView for "Fulton County Fire Rescue" and only after that lets the app handle the answer. Both tests then need to declare InterruptedException.